The permission check in PermissionRequester compares the result of checkSelfPermission against a bare 0. A comment is needed to explain what that number means. Readers should be able to see at a glance that the check is for a granted permission, without working out the literal's meaning.

Today hasPermission loops over the given permission names. It returns true as soon as ContextCompat.checkSelfPermission for this.activity equals 0. A comment sits above the comparison saying that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the meaning lives only in the comment, and a magic number in a permission check is easy to misread or copy wrongly. The plain fix is to compare against PackageManager.PERMISSION_GRANTED directly and drop the comment, since the comment then adds nothing. That means importing android.content.pm.PackageManager. Both sides are the same constant, so behaviour does not change.

I am deliberately leaving the loop's semantics alone. It returns true if any one permission is granted, not all of them. That may be surprising, but it is outside this cleanup. Other files in the change probably get a similar treatment. A simple test can confirm that granted and denied results still map to true and false as before.